The ranklist screen's two failure branches still call ToastUtil.showToast to report errors. The rest of the app is standardising on ToastUtil.show. The ranklist screen should do the same, so its load failures keep showing the server error message and the code stays consistent across activities.

Today SolicitRanklistActivity has two async loaders. When a result comes back, each one sets the PullToRefresh mode from result.isHasMore(). When there is no result, each one calls ToastUtil.showToast with the activity and errorMsg. The same call pattern appears across many tasks and activities: the write/delete tasks, the black-list tasks, the VIP lists and the literature club screens. All of them move to ToastUtil.show with the same arguments. I'm making the same one-word substitution here rather than adding a local wrapper, because the goal is uniform use of the utility's method, not new indirection.

The arguments and surrounding logic stay identical. The only thing to confirm is that ToastUtil.show accepts the same context-and-string parameters, and how it handles a null or blank errorMsg. That still needs a look in ToastUtil. A test, or a quick manual check, should confirm that a failed load on either path still shows the message.